In NetworkThread's success path, the buffer that collects the HTTP response body is named `data2`, which is easy to confuse with the nearby `data` error string. It should get a descriptive name so the response-handling code is clearer to read and maintain. Behavior stays exactly the same.

When the connection succeeds, the code reads the input stream line by line through a BufferedReader. It appends each line to a StringBuffer called `data2`, closes the reader, and logs the result as "Response Data: ". It then passes the body to `networkTaskListener.onTaskComplete(false, elapsed, body)` and returns early. The else branch builds an error message in a separate variable, `data`. So `data2` sits right beside `data`, and the name says nothing about what the buffer holds. That invites mix-ups when someone edits either branch.

I'll rename it to `responseData`, which matches the existing log label, and update its three uses: the append, the log call and the listener argument. I'm deliberately not touching anything else. Swapping StringBuffer for StringBuilder, or keeping line separators between joined lines, would change behavior or widen scope, and the existing comments already describe the joining. The variable is local, so nothing outside this block needs to change. No new test is required, but existing tests that check the body passed to the listener should still pass unchanged.